If anything throws while the prize modal is being set up after its dialog has already appeared, the exception is swallowed. A half-built dialog stays on screen, the route cache keeps its entry, and the caller's listener never fires, so the flow stalls. A failure should instead close the dialog cleanly and let the flow continue.

Right now the show method wraps everything in a try with an empty catch. Setup continues well after `alertDialogBuilder.show()` returns: window styling, view lookups, click listeners. Any exception in that stretch leaves a visible but broken dialog behind. Its `dialogTag` probably stays in `ApplicationClass.getInstance().routeCache`, and `listener` is never invoked, so whatever waits on the modal hangs. I'll keep a reference to the shown dialog in a local declared before the try. In the catch, if that reference is set, I remove the tag from routeCache, dismiss the dialog and invoke the listener, which probably matches what a normal close does.

If the failure happens before `show()`, the local is still null. Nothing was displayed, so I leave that path silent as it is now. Whether dialogTag is actually added to routeCache before this point still needs a look. Dismissing or invoking the listener could itself throw inside the catch. A test should force an exception after show and assert three things: the dialog is dismissed, the tag is gone from the cache, and the listener is called once.